The assemblers that build our correspondence notices cast every result from coDAOServices to its cargo array type, such as PmProviderChildAssocCargo[], DcIndvCargo[], PmProviderStatusCargo[] and PmCcapProvidersCargo[]. These casts add clutter, draw redundant-cast warnings, and make it harder to see what each lookup really returns. I'd like the assemblers, including the annual renewal household copy assembler, to take these lookup results directly with no casts. Notice output must not change at all: the same fields get filled, in the same order, with the same null handling and the same handling of failures.

Right now the assembler calls getDetailsProviderID, getAllByIndvID, getPeoviderStatus and getProviderName on coDAOServices and casts each result to its specific cargo array before the null and length checks. The casts compile only if the declared return type is compatible. Dropping them compiles only if each method already declares, or is being made to declare, the exact cargo array type being assigned. So the first job is to check each of those four signatures, plus the ones the other assemblers use, such as getIndividualDetails, getProviderDetailsMetaData, getHoHIndividual and getReviewDueForNextMonth. The name getPeoviderStatus is unclear, but I'm keeping it because renaming it is outside this cleanup.

I'm removing the casts rather than suppressing the warnings, because a typed return lets the compiler catch a mismatch. A cast would instead only fail at run time inside the big try block in the household copy method. There, any exception abandons every remaining step and leaves the copy partly filled, so a runtime ClassCastException would fail quietly. With typed assignments, that risk goes away at compile time.

Behaviour should stay the same. Null results still fail the null checks, and empty arrays still fail the length > 0 checks. The per-association getAllByIndvID loop, the populateProviderName call and the payment-date block that runs only when status rows exist all stay as they are, and so does the catch in the provider-name helper. The same mechanical edit applies across the other assemblers, NDCCAP061, 062, 069, 110 and NDHCREF09. For testing, the main check is that everything compiles. Beyond that, the existing tests should still produce an identical household copy: provider name, child names and payment dates filled when data exists, and child names and payment dates left unset when the DAO returns null or empty arrays.